Avatar loading in the contact list, and in the other contact, room and call adapters, goes through image-loading calls with unclear short names (c_2, f_2, j_2, and single-letter methods such as a and d). Nobody can tell from the code what crop, placeholder or cache policy applies. Avatars should load through the library's ordinary, readable API, with on-screen behaviour exactly as it is now.

Right now the child-row view resets the avatar to icon_personphoto_big_default_person. If getChildAvatar returns a path, it calls c_2.e(context).a(File(displayUrl)).a(requestOptions).a(...) on the view_avatar CircleImageView. The lazily built requestOptions is f_2().d().a(placeholder).a(j_2.b). As I read these, they mean: start a Glide request for the context, load the file, apply the options, and render into the view. The options themselves are circle crop, the default-person placeholder, and no disk caching. Because the names are unclear, every reader has to re-derive this mapping. The calls also probably tie us to one specific build of Glide.

I'll rewrite each call with its readable equivalent: Glide.with, load, apply and into, and RequestOptions with circleCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.NONE). Behaviour must not change. That means the same placeholder resource, the same crop and no disk caching. It also means keeping the null check on displayUrl and the default image set before the load. The lazy, shared options object stays, since one instance can be reused safely across rows. The same pattern appears in AudioCallAdapter, ContactInfoAdapter2, RoomSelectAdapter, ContactSelectAdapter, ContactListAdapter and likely more, so they all need the same treatment. In AudioCallAdapter, w0.b becomes Sets.newLinkedHashSet so duplicate removal keeps insertion order. To check the result, confirm the project builds with none of the short-named imports left. Then confirm avatars still render circular, show the placeholder while loading or when the path is missing, and are not written to disk cache.